The fudou price-changed dialog can get stuck. When the asset's original amount is empty or zero, the close button and the action button do nothing, so the user cannot dismiss or act on the dialog. The buttons should always work. The amount texts only need to appear when there is a usable, non-zero original amount.

Right now `initViews` reads `assetInfo.getOriginal_amount()` and returns at once if it is empty or parses to zero. That return also skips the click handlers on `ivClose` and the action button, which are attached further down in the same method. The dialog then still shows, but its buttons are dead. The early return was only meant to avoid computing and showing a meaningless fudou amount, and it ends up cutting off the unrelated wiring as well.

I'll turn the guard around so that only the amount calculation and the `tvDollarAmount` and `tvFudouAmount` texts sit inside a "non-empty and non-zero" branch. The listener setup then runs no matter what. Moving the listeners above the guard would also work, but wrapping keeps the existing order, and anything else that might be added later can't be skipped by accident. `parseDouble` still throws on a non-numeric amount. That is a separate issue and stays as it is. A test should open the dialog with an empty original amount and with "0" and check that close dismisses it and the action button responds. It should also check that a value like "10" still fills both text views.